The Kotshi JSON adapter for OrderDetailsModel, like several sibling adapters, extends and calls helpers with unclear names (b_2, a_2.b) and passes unexplained extra arguments to build its missing-property errors. That makes the adapters hard to read and maintain. They should use the Kotshi library's own named base adapter and error-appending helper, with the same parsing and the same error behavior.

Right now KotshiOrderDetailsModelJsonAdapter extends rj.b_2, passing it the name "KotshiJsonAdapter(OrderDetailsModel)". When taskId, orderDetailsScreenData or source is still null after reading, fromJson builds a StringBuilder through a_2.b(missingProperties, name, null, 2, null). The trailing null, 2, null look like a default-argument mask, so the call really means "append this property name with no JSON name". Any non-null builder then ends in a thrown exception, judging by the remaining check. I'm replacing the base class with se.ansman.kotshi.NamedJsonAdapter and each call with the appendNullableError extension on StringBuilder?. That reads as intended, drops the opaque mask, and returns the new builder, so the null-start accumulation pattern still works.

I could keep the rj aliases and only add comments, but every sibling adapter moves to the Kotshi names together. RecentOrder uses the two-argument form for JSON names that differ, VariantBottomSheetData the short form. Any leftover rj imports elsewhere still need a look. A test should pin down that a payload missing all three required fields fails with an error listing taskId, orderDetailsScreenData and source, and that a complete payload still parses.